The gear list has two display problems. When a gear item has no nickname (or no model name), its row is not refreshed. A recycled row can then show the previous item's name and nickname. Paging also looks broken: when the first page is loaded, later pages probably never get fetched. Each row should show its own gear, and the full list should load.

In the row binding, the nickname/model logic only runs when both `userGear.name` and `userGear.gear.model` are non-null. Otherwise nothing touches `gearName`, `gearNickName` or their visibility, and the existing comment admits a recycled row keeps stale text. I'll add an else branch that shows `gearName` with the model name and hides `gearNickName`, the same as the no-nickname case. If the model name itself is null, the text is set to null, which at least clears the old value. I'm not adding a separate fallback label.

In the page callback, `resourceListRef = userGearEntityList.nextPage` is assigned only when the adapter is not empty. The first page goes to `gearInterstitialHelper.determineShowGearTrackerInterstitial` instead, so its next-page ref is never stored. Since `getItem` relies on that ref to start the next fetch, paging probably stalls after page one, unless the helper sets it, which I still need to check. I'll move the assignment above the empty-adapter check so it runs for every page, and update both comments. Tests should cover two cases: binding a nickname-less item into a row that previously showed a nickname leaves only the model name visible, and a first page with a `nextPage` leads to the second fetch when scrolling.